The change-password tests check mismatched repeats and a wrong old password, but nothing checks a new password that breaks the strength rule. I want coverage that a new password with no upper case letter is refused, with the rule stated to the user.

ChangePasswordFragmentTest already drives the save helper through several failure cases. One is a repeat password that does not match, which sets err_dont_match on etRepeatNewPassword. Another is a wrong old password, which puts an error on etOldPassword. No case covers the strength rule. So if the server or validation stopped rejecting "secret22", or showed a vague message, nothing would catch it.

I am adding a step between the mismatch case and the wrong-old-password case. It first waits with runUntil(() -> false, 100), like the other steps, so earlier work settles. Then it saves with the correct old password "Secret11" and a matching pair "secret22". Using the correct old password and a matching repeat means only the missing upper case letter can cause the refusal. The test should pin down that vError is shown and that tvDescErr holds the exact text "The password must contain a number, a lower case letter and an upper case letter". Those strings probably come from the server, so the check is literal text rather than a string resource. No production code changes.